The movie category screen is still wired to helper classes meant for the playlist screen: pull-to-refresh, the refresh confirmation dialog's "No"/"yes" buttons and the options menu all route through playlist handlers. It also reads the general list-animation setting instead of the movie-category one, and it imports the category cache from the old utility location. The dashboard's sort dialog has no way to make this screen reload its categories after the sort order changes, so the list can stay stale. Refresh, search, menu, animation and reload should all belong to the movie category screen.

Right now the fragment builds its swipe-refresh listener, its refresh dialog buttons and its popup menu callback from PlaylistRefreshListener, PlaylistStopRefreshListener, ErrorDialogListener and PlaylistMenuCallback. All of them are handed `this`, a MovieCatFragment, so they are probably reaching into the fragment through members typed for the playlist screen. The animation wrapper is picked from PlayerSettings.getRecyclerAnimation. The first category load runs through CategoryLoadTask on AsyncTask.THREAD_POOL_EXECUTOR from onCreateView, and that is the only load entry point. Nothing outside the fragment can trigger another load except the refresh dialog.

The core need is ownership. I'll point the four hooks at movie-category handlers: MovieCatRefreshListener, MovieCatStopRefreshListener, MovieCatErrorDialogListener and MovieCatMenuCallback. Search from the menu or text box needs to call performSearch, which is private. I'll make it package-private rather than public, so the handlers in this package can reach it without widening the fragment's API further. The sibling favourites fragment is getting the same treatment for its search method, which keeps them consistent. I'm not pushing these handlers into anonymous inner classes, because the rest of the code base already uses small named listener classes that take the host.

For the dashboard's sort dialog I'll add a public getMovieCat that starts a fresh CategoryLoadTask. It goes through plain execute(), so it runs on the default serial executor. That differs from the thread-pool launch in onCreateView, and the reload may queue behind other AsyncTasks. I'll keep an eye on whether that matters. The sort dialog can call it at any time, so I need to check what CategoryLoadTask touches in onPostExecute. If the fragment is detached, or its views are not yet inflated, that path could hit null views or a null context; that still needs a look. Search stays guarded by the adapter-null check, so typing before the first successful load still does nothing.

Alongside this, the animation lookup moves to PlayerSettings.getMovieCatAnimation. The playlist movie, playlist series and favourite movie fragments are switching to the same getter, so that accessor has to exist in PlayerSettings. The fallback rule does not change: any value other than the two named adapters still gets the third wrapper, with the 800 duration kept. The CategoryCache import moves to api2.DataStores.CategoryCache, and DataStores is imported too, so the cache class must live there before this compiles. The new MovieCat* listener classes must exist in this package and call back into the fragment.

A test should pin down several behaviours. Pulling to refresh invokes the movie-category refresh path. "No" in the confirmation dialog stops the spinner without reloading, and "yes" reloads. The menu callback's search reaches performSearch and is a no-op before an adapter exists. Calling getMovieCat reloads the category list. Finally, the wrapper chosen matches the movie-category animation setting, including the fallback for an unrecognised value.